The import headers of the mod's JUnit test classes (BlockJobsTest, ModLoadTest, MenuJobsTest, ItemEntityJobsTest and others) are long. They list each JUnit assertion, each java.util type, each mod init class and each Minecraft type one line at a time, so a small test change often means editing the header too. I want shorter, package-level headers across these test classes. They should be easier to read and maintain, and they must not change what any test does. The tests should still compile and pass exactly as before.

In BlockJobsTest the header imports four JUnit assertions one by one, plus ArrayList and List. It also imports two mod init holders, two procedures, BlockPos and Direction, ItemStack and Items, and six block classes from net.minecraft.world.level.block, each on its own line, along with BeforeAll and Test. Nothing is wrong at runtime. The cost is upkeep: every assertion or block type that starts or stops being used means another header edit, and the other test classes have the same pattern.

I'll collapse each group that has several members from one package into an on-demand import: the static Assertions wildcard, java.util, the mod's init and procedures packages, net.minecraft.core, net.minecraft.world.item, net.minecraft.world.level.block and org.junit.jupiter.api. Where a package contributes only one type, such as ParticleTypes, ServerLevel, Entity, Level, BlockState or BlockHitResult, I'll keep the single-type import. Those lines read clearly and are not part of the churn. I'm not reaching for a tool-wide formatter setting, because I only want the test headers touched.

The real risk with on-demand imports is an ambiguous simple name. If a name the test uses exists in two wildcard-imported packages, compilation fails. A single-type import always beats a wildcard, so the explicit imports that remain still resolve as before. Whether any used name appears in more than one wildcard package, for example java.util next to net.minecraft.core or net.minecraft.world.item, still needs checking by compiling. The other changed test classes need the same treatment and the same check. No test bodies change, so the existing suites are the check: every test class must compile with no unresolved or ambiguous references and pass as it did before.